Android API-level checks in this file, and in the related permission, gyro, overlay-window and settings code, compare against bare numbers like 30, 23 and 19. The reader has to know which Android release each number stands for, and a mistyped literal would be easy to miss. Each check should say which release it means, with no change in behaviour on any device.

In this file, four methods branch on API 30. isAllFiles asks Environment.isExternalStorageManager at 30 and above and falls back to the WRITE_EXTERNAL_STORAGE permission check below it. input, output and deleteFile use plain File streams and File.delete below 30 and go through DocumentFile otherwise. The literal 30 means nothing without outside knowledge. GyroManage also carries a comment asking that its threshold and gyroModify's choice of AndroidDataUtil be changed together, so it matters that every place uses the same visible value. Build.VERSION_CODES.R is 30, so I swap each literal for it and keep the comparison operators (>= or <) exactly as they are. No device should take a different path. I won't pull this into a shared helper. That would change structure across several classes, and the goal here is only readability.

The same swap applies in PermissionDialogUtil, GyroManage, CustomOptimize and WindowManage, where 23 and 19 become M and KITKAT. Files that don't import android.os.Build yet need that import. The rest of the project probably still needs a look for stray numeric SDK checks. There is no new logic to test. Builds that select the pre-30 and 30+ branches should behave as before, above all at exactly API 30.